The pinned-notice list pages badly when requests overlap or fail. If a new load starts while an earlier one is still running, both responses arrive, and a response can be applied with the wrong page number, which duplicates or misplaces items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should count, and failures should not lose pages.

Right now `getData` in PinNoticeActivity builds a new `call` and enqueues it without touching any request already running. In `onResponse`, the result goes to `noticeAdapter.setData(..., pageNum)`, reading the field at callback time. If a refresh resets `pageNum` or a load-more bumps it while a request is running, the adapter gets a page number that no longer matches the data. In `onFailure`, `pageNum` stays where the load-more left it, so retrying asks for the next page and skips the one that failed.

My plan is to cancel any existing `call` before replacing it, and to capture `pageNum` in a final local `page` for the callback to use. I prefer capturing over re-reading the field. In `onFailure`, I return early when `call.isCanceled()`, so a request I cancelled on purpose does not stop the refresh indicator or show the network toast. On a real failure I step `pageNum` back, but only while it is above 1, then finish refresh and load-more as before. The related Pinduoduo screens probably need the same treatment. A test should show that a fast refresh followed by a load-more calls `setData` with the right pages, and that a failed load-more retries the same page.